The login screen's code is harder to read than it should be. The checkbox field that must be ticked before login goes ahead has a name that reads like a boolean rather than a view. The empty-username check also carries a comparison that can never be true. Clean both up without changing how login behaves.

In `intoLogin`, the click listener checks in order. An empty `userName` shows "账号不能为空!", an empty `userPwd` shows "密码不能为空!", and only when `isCheckBox.isChecked()` is true does it build the Retrofit request. The name `isCheckBox` sounds like a flag, but the field holds the CheckBox found by `R.id.ischeckbox`. It probably stands for agreeing to terms before signing in, so I rename the field to `agreeCheckBox` in its declaration, in the `findViewById` assignment and in the `isChecked()` check. I leave the layout id `ischeckbox` alone. Renaming it would mean editing the layout XML and any other references, which still need a look and aren't needed for this cleanup.

The username condition also ORs in `userName.getText().equals("")`. `getText()` returns an Editable, not a String, so that comparison is probably always false and never adds anything. `length()==0` already covers the empty case. Dropping it leaves behaviour unchanged. A test should pin down all three paths: empty name gives the account toast, empty password gives the password toast, and an unticked box sends no request.